The diamond history adapter and the code around it call into the lifecycle and collection libraries through names that are unclear and do not match those libraries' public APIs. These include a live-data type called a0_2 with methods d() and h(), and a helper m5.d_2 that builds lists and checks arguments. This makes the code hard to read and to maintain, and it ties the build to names that nobody recognises. I want the history screen, the members list and the delete callbacks to use the standard AndroidX live-data class and Kotlin standard library helpers under their real names. Behaviour must stay exactly as it is now.

Right now `DiamondHistoryAdapter` holds its list as an `a0_2` and reads it with `d()`. `getItemCount` returns the list size plus one for the totals row, and zero when there is no list. `onBindViewHolder` reads the list the same way. On the totals row it sums every item into eight running totals, then pushes the total diamonds, amount and withdrawal into the home view model through `h()`. The eight zero sums and the lists of eight text views are built with `m5.d_2.d(...)`, which takes an array and gives back an `ArrayList`.

None of these names says what it does. From how they are used, `d()` reads the current live value and `h()` sets it synchronously. The delete callbacks re-set the same list through `h(d())` to notify observers. `m5.d_2.d` behaves like Kotlin's array-to-`ArrayList` helper. Elsewhere, `m5.d_2.c` compares two values for equality and `m5.d_2.l` is a non-null parameter check. These are exactly the jobs of `MutableLiveData.getValue`/`setValue`, `CollectionsKt.arrayListOf`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. So the fix is a one-to-one rename onto those real APIs, not a redesign.

I keep `setValue` rather than switching to `postValue`. The totals are written while a row binds, on the main thread, and the current write takes effect at once. Posting would defer the update, which changes timing for anyone reading the totals right after binding. For the lists I could write `new ArrayList<>(Arrays.asList(...))`. But `arrayListOf` returns the same mutable `ArrayList`, and the neighbouring files are moving to the Kotlin standard library for `Intrinsics`. Using one toolkit throughout keeps the code consistent and the mapping obvious.

The point is that behaviour stays the same. `getValue` can return null, and the existing null checks in `getItemCount` and in the day-count label stay as they are, so a missing list still means zero rows and a count of zero. The totals row still starts from eight zero sums, because `arrayListOf` gives back a mutable list that `set` can update. The walk over the text views still pairs each view with its column index. Re-setting the same list instance through `setValue` still notifies observers, which the delete flows depend on.

The change can't stop at this file. `HomeViewModel` declares every shared field as `a0_2`, so those become `MutableLiveData` of the same element types. That is what lets `totalDiamonds.setValue(...)` here compile. `MemberAdapter`'s field and reads change the same way. `MemberDeleteCallback` and `DeleteTransactionCallback` switch to `getValue`/`setValue`, and `MemberDeleteCallback`'s response-code check moves to `Intrinsics.areEqual`. `DatePickerListener`'s argument checks move to `Intrinsics.checkNotNullParameter`. The imports follow in each file. Other parts of the project probably use `a0_2` or `m5.d_2` too, and I still need to search for every remaining use before the build is clean.

A test should fix the visible behaviour in place. The item count should be the list size plus one, and zero when the live value is null. Binding the last position should write the summed diamonds, amount and withdrawal into the view model's live values and fill the totals label with the list's size. Removing an entry in either delete callback and re-setting the same list should trigger observers. A date pick should still update the target fragment's calendar and date field.